When loading takes longer than the splash or title delay, or either delay is set to 0, the game thread computes a negative sleep and stops, so the game never starts. Separately, if the game is shown again just after the thread notices a pause, it can wait forever and the game stays frozen. Both must keep running.

In run(), the splash and title sleeps are the configured delay minus the time already spent since start. If init() or the first refresh outlasts splashDelay or titleDelay, that value goes negative. Thread.sleep rejects negative values with an IllegalArgumentException, which the InterruptedException catch does not handle, so the thread dies. I clamp each value with Math.max(0, …) so a long load just skips the sleep, and a delay of 0 becomes legal.

The pause loop reads paused outside pauseMonitor, then waits inside it. A showNotify that clears paused and calls notifyAll between that check and the wait is lost, and the thread sleeps for good. Re-reading paused under the lock before waiting closes the gap. I keep it a single `if` and not a while loop, since the outer loop already re-checks paused.

The sibling midlet's run() has the same three spots and gets the same fix. Tests should set splashDelay to 0 and still reach the title. They should also hold the pause lock across a hide-and-show, then check that the game keeps moving.